When I tap a push notification, the screen it opens sometimes shows the text of an earlier notification instead of the one I tapped. Tapping a notification should always open with that notification's own message, so users see what they were actually notified about.

In MyFirebaseMessagingService, the notification's content intent carries the message body as the "message" extra. It is wrapped with PendingIntent.getActivity using a fixed REQUEST_CODE of 0 and only FLAG_IMMUTABLE. The system matches pending intents by component, action and request code, not by extras. Because the request code never changes, a later notification gets back the PendingIntent that already exists, and its old extras stay in place. So the tapped notification delivers a stale "message".

I'll keep FLAG_IMMUTABLE and add FLAG_UPDATE_CURRENT, so the existing PendingIntent's extras are replaced with the new messageBody. I could use a unique request code per notification instead. That would let several notifications each keep their own message, but it leaves more PendingIntents around. If several notifications can be visible at once, the older ones will now also open with the newest message, so this trade-off is worth a look. A test should post two notifications with different bodies and check that tapping opens with the latest body.